The reels screen builds its own page list from the quick-TV reel response, deciding on duplicates, the blank page and the failure bookkeeping, while the view model now keeps the reel list and paging state itself. Having both is confusing and makes the screen react to raw responses instead of to the view model's list. The screen should simply redraw its pager whenever the view model reports that a page has arrived. Other reel components also need to read which reel is on screen and to ask the screen for the next page again, so the pager can be restored after a deferred action.

Right now the fragment observes getquickTvIdReel() and handles the whole response. On success it stores total_items into mTotalItemCount and filters body.list against mNewList by id. It appends any new items and calls setupViewPager, and it sets mIsVisibleBlankPage when isFromLastIndex is false and nothing new was added. It then clears mPageStart, mJumpPageCount and mIsLoading. On a null body it clears the loading flags and mIsFromLastItem, and sets mPageDecrement to mPageIndex minus one. The view model now appends each page to mNewList itself and posts the list size to mCountLiveData, keeping flags such as mScrollMore and isLoading. Every post means a page arrived, so the fragment's copy of this logic is redundant and could disagree with the view model.

I will replace the observer with one on mCountLiveData that only calls setupViewPager when mNewList is non-null and non-empty. I am not keeping a trimmed version of the old handler, because then two places would write the same paging flags. What I do need to confirm in the view model is that nothing is lost. The old fragment filtered duplicates by id, and the view model is described as appending pages duplicates included. It also set the blank-page flag and mJumpPageCount on success, and mPageDecrement on failure. I have to check whether the view model covers those, and whether repeated items in the pager are acceptable, before I rely on it.

The view model no longer exposes type and category as plain properties, so callReelsAPI switches to setType("quickTv") and setCategory(""). The setData path, which shows a given list directly and makes no request, stays as it is. Two small public members come in as well. One is a currentPosition getter returning binding.vp2.currentItem, which ReelsDeferredAction uses to return the pager. The other is a refresh() that calls loadData, which ReelsUiCallback uses after a result count arrives. The currentPosition getter reads the binding, so callers must only use it while the view exists. That needs a look where it is called.

A test should post to mCountLiveData with an empty and a non-empty mNewList and check that setupViewPager runs only in the second case. It should check that callReelsAPI sets type and category through the new setters. It should also check that refresh() triggers loadData and that currentPosition follows the pager's current item.